The agreement screen still calls the load-state helper in its old style, passing the load service as the first argument. The helper's show-error and show-empty calls are moving to read as calls on the load service itself. The screen should use that form so it keeps compiling. It must still show the network error, the response message, or the empty state exactly as it does today.

In the observer, AgreementFragment first calls loadService.showSuccess(). If the Result carries no value, it then calls LoadServiceHelper.showError(loadService, getString(R.string.net_error)) and leaves with return@observe. A failed response goes to showError with response.msg, and a null data field goes to LoadServiceHelper.showEmpty(loadService). I am reshaping the helper so that showError and showEmpty become extensions declared inside the LoadServiceHelper object. That follows the move toward Kotlin idioms already under way in places like LoginActivity, which now reads viewmodel properties instead of getters. Member extensions only resolve when the object is the dispatch receiver. So I wrap each call in with(LoadServiceHelper) and call them on loadService, rather than importing them as if they were top-level functions.

The control flow must not move. The return@observe inside the let block and the one wrapping the run still have to exit the observer after the error or empty state is shown. Other callers of the helper across the project probably need the same treatment, and I still need to check them. A test should confirm the three branches: a missing result shows the net_error text, a failure shows response.msg, and null data shows the empty state.